The collection screen calls its toolbar setup through an unreadable helper, `c.a(mToolbar)`, from the `e.h.a.a.b` package. Nobody can tell what it does. The screen should use the same clearly named helper-library toolbar setup as the settings, about, favorites and category screens, so that all screens read and behave alike.

Right now `CollectionFragment` imports `e.h.a.a.b.c` and calls `c.a(mToolbar)` just before clearing the toolbar title and attaching the `AppBarLayout` offset listener. The name says nothing about its purpose. The sibling fragments make the same call, and I am moving them to `ViewHelper.setupToolbar` from `com.danimahardhika.android.helpers.core`. If this fragment keeps the old call, the codebase ends up with two spellings of one operation. It also keeps a dependency on the `e.h.a.a.b` package that I am trying to drop.

The fix is to import `ViewHelper`, call `ViewHelper.setupToolbar(mToolbar)` in the same place, and remove the unused `c` import. The call order stays the same, so the title reset and listener registration still run after setup. What I need to check is that `setupToolbar` does what `c.a(Toolbar)` did, probably padding or inset handling under a transparent status bar. A manual check should confirm the toolbar sits in the same position, and that `searchBarOffset` still lines up, on devices with and without a translucent status bar.